Vehicle image downloads misbehave in two ways. After a few images come back missing, later downloads stall, as if connections are never given back. On devices with a non-English language, such as Finnish, the Last-Modified date is never read, so cached images lose their modification time. Downloads should keep working after failures, and dates should be read in any locale.

In `downloadBitmap`, `HttpManager.execute(getRequest)` returns a response, but `entity = response.getEntity()` is only assigned inside the SC_OK branch, just before reading the content. For any other status, such as a 404 for a missing image, `entity` stays null, so any later cleanup keyed on it probably never consumes the body. The connection then stays leased, and after enough misses the pool probably runs dry and the next request waits. I need to check that the cleanup really releases a non-null entity. Fetching the entity right after execute, before the status check, covers every status without a separate error path.

The date problem is that `lastModifiedFormat` is built with the default locale, so "EEE" and "MMM" expect localized names and the English HTTP dates throw a ParseException, which is silently swallowed. Passing `Locale.US` fixes the parsing. Because the format is cached statically, a test has to clear it. The test should switch to fi_FI, request a missing image several times, then request a real one under a timeout, and assert that both the bitmap and lastModified are non-null.